Several editor fragments and the Wrapper class check screen orientation against the bare literal 1, so the intent is hidden and explained only by comments. Readers have to know that 1 means portrait. The checks should name the portrait orientation directly so they read clearly, and behaviour in portrait and landscape must not change.

Right now, in case 8 of Wrapper, the code looks at textureListFragment's resources. It acts only when `getConfiguration().orientation == 1`, and a comment explains that 1 is portrait. The same literal appears in GradientFragment, ColorListFragment, ColorFragment, BackgroundTextureFragment, ShadowColorFragment, SubOptionFragment2 and the sticker control fragments. There it picks the list direction, decides whether to reset a seek bar, or chooses between closing a sub panel and popping the back stack. Nothing is broken. The problem is only that readers cannot tell what 1 means. I will use `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration` in each file. That platform constant has the value 1, so every comparison behaves as before, including the negated check in ShadowColorFragment. I am not going to add a local constant or a helper, because the framework already gives the name. Some comments still mention "orientation 1" and could be tidied later.

The list of touched files goes beyond the ones I have named. It is probably worth searching the project for any remaining `orientation == 1` or `!= 1` checks. There are no new branches to test, so a test only needs to confirm that portrait still gives horizontal lists and that landscape still gives vertical lists with the Wrapper case-8 action skipped.